The test clip helper always writes its frames in display order, so nothing can exercise a video whose stored (decode) order differs from the order in which frames are shown, as happens with B-frames. Tests need a clip where each frame keeps its own presentation time but is stored out of order. This would check that reading and processing follow timestamps and not storage order. Existing callers must behave as before.

Today Clips.write loops i from 0 to FRAMES, renders frame(i), and hands the encoded packet to the muxer with presentation time i * 3000 on a 90000 timebase, frame number i. Storage order and display order are therefore always the same, so a reader that simply counts samples in file order looks correct. I want a clip where the i-th stored sample is some other frame, timestamped at its own display time, so a test can tell sample order and presentation order apart.

I'll keep the existing write(File) signature and have it delegate to a new overload that takes an IntUnaryOperator mapping storage index to display index; the identity keeps current callers byte-for-byte unchanged. In the loop I render picture(frame(order(i))) and set the packet's pts to order(i) * 3000, leaving duration 3000 and the frame number as i, since that field counts stored samples. The mapping should be a permutation of 0..FRAMES-1, otherwise frames get duplicated or gaps appear. The encoder still receives pictures in storage order and decides keyframes itself, so the first stored frame should probably stay frame 0. The audio track is untouched. A test should write a clip with, for example, pairs swapped, decode it, and assert each decoded frame matches frame(n) by presentation time. The test should also check the frame count.